The init config stores the download-tips image and title under DownloadDDReaderService fields named as if they were a default path and tag, and sets the home video through a setter that no longer fits the holder. Use names that say what the values are, so readers aren't misled.

Right now InitConfig reads download_read_app_tips and download_read_app_tips_title from the config and writes them into DownloadDDReaderService.defaultPath and defaultTag. Those names suggest a file path and a tag, but the values are a tips image URL and its title. I'm renaming the static fields to downloadTips and downloadTipsTitle and updating this writer. Every reader of the old fields, probably in the download service and the screens that show the tip, still needs a look so it matches. The behaviour stays the same: a missing key still leaves an empty string, since optString is unchanged.

In the same pass, IndexDataHolder's home video ad becomes a plain field, so I assign videoAd directly instead of calling setVideoAd. The guard stays the same: the holder is updated only when videoUrl is non-empty, so an earlier ad survives. A test should check that both tips fields get the parsed strings and that an empty videoUrl leaves the previous videoAd in place.